The jk package still calls its provider-factory interface and its lazy-wrapping helper f_2 and e_2. Factory classes like TripSessionFactory implement and call them, and those names say nothing about their role. Give both meaningful names across every factory, with no change in behaviour.

TripSessionFactory implements jk.f_2 and overrides a(), which builds a trip session from several k_2 providers. Most of these providers are resolved directly with a(). The route provider is different: it goes through e_2.c and comes back as an fk.Lazy. From how e_2 is used, it is probably the double-checked lazy holder, and f_2 is probably the factory contract. The short names hide that, so readers of every generated factory have to guess. I plan to rename them to Factory and DoubleCheck. k_2 stays as it is for now. The rename has to cover every class that imports or fully qualifies jk.f_2 or jk.e_2: SummaryGeneratorFactory, the request-builder providers, ChannelFactoryProvider, SessionFactory and others. Their comments that mention e_2 by name need updating too.

This is a pure rename. Method names such as c and a stay the same, and so do the argument order and the types passed to constructors. No call sites change their meaning. The main risk is a stray reference to the old names somewhere in the project. I still need to grep for f_2 and e_2, both as imports and fully qualified. A clean compile will show that nothing was missed. Existing factory tests should pass unchanged. One useful check is that DoubleCheck.c still yields a Lazy that calls the underlying provider only once.